The tour step model's identifier is being renamed from `stepID` to `id`. Every screen that reads the current step to choose what to show, or to tag analytics events, must use the new name. Until then the tour screens won't compile and won't match step IDs.

MenuTourFragment reads the step identifier in two places. One is the `isGrowthTour` override, which treats only the "menu_tab" step as the growth tour. The other is `applyStep`, which branches on the identifier to bind step content. Both read `stepID` from `TourStepData`. Once the property becomes `id`, both reads break. The same applies to the base tour fragment's tab highlighting and analytics, the exit confirm and cancel listeners, the home fragment's `isEditable` check and the new-order bottom sheet. So I'm doing a straight rename at every call site, not adding a compatibility alias that would keep two names alive.

The comparisons keep their existing string literals, such as "menu_tab". Their null handling through the safe-call stays as it is, so a missing current step still reads as null and never equals "menu_tab". I should search the whole project for any remaining `stepID` reads. A test should check that `isGrowthTour` is true only when the current step's `id` is "menu_tab", and false when there is no step.